When a WebDAV cover-art download fails partway, the failure goes unnoticed and a truncated image may be decoded and shown. The streams may also be left open. A failed file-list parse is swallowed without a trace. Errors should surface, and streams should always close.

Today getCoverArt opens the request stream and a FileOutputStream to coverArt.jpg in the cache directory, copies with MediaUtil.CopyStream, and then closes both by hand. If anything throws before those close calls, the streams stay open. CopyStream now throws IOException instead of quietly ending the copy, which makes this more likely. I'll wrap the request stream and the output stream in one try-with-resources. Both then close whether the copy succeeds or not. decodeFile only runs after the copy finishes, so a failed download goes to the existing catch and never decodes a partial file. Declaring the input first means it closes last.

Separately, the catch around fileListParser.parse is empty, so a parse error quietly returns whatever videoNodes held. I'll call App.printStackTrace there and keep the return behaviour unchanged. A test should pin that a stream failing mid-read leaves both streams closed and produces no decode.